When someone leaves a mic seat, the app counts the whole hours spent on the mic toward their mic hours and throws away whatever is left over. A 90-minute session earns one hour and the extra 30 minutes vanish, and sessions shorter than an hour never count at all. The leftover time should carry into the next session, so that 90 minutes followed by 30 minutes adds up to two hours.

When a user leaves the mic, MicManager reads micStartTime on its own, works out the elapsed milliseconds, divides by 3600000 and increments micHoursOnMic by the quotient when it is above zero. It then removes micStartTime. The remainder is simply dropped, and that is why short or uneven sessions lose time. I want to keep the remainder on the user in a micRestMs field and add it to the next elapsed time before dividing. To get it I read the whole user node once, not just micStartTime, so the start time and the rest come back in a single read. After that I write micRestMs as ms modulo an hour. It has to be written even when no full hour was earned, or a string of short sessions would never add up. A missing micRestMs counts as zero. The increment stays a server-side increment.

In the existing seat test, after Bob sits down, I will backdate micStartTime by 90 minutes and leave. micHoursOnMic should be 1 and micStartTime should be gone. Then he sits again, the start time is backdated 30 minutes, and he leaves. micHoursOnMic should reach 2, which shows the rest was carried over.